When the Google login screen is closed before sign-in finishes, the background sign-in work keeps running and may still set a result and call finish on an activity that is already gone. Sign-in work should stop when the screen is destroyed.

Today onCreate builds a throwaway CoroutineScope on Dispatchers.Default and launches GoogleAuth.auth in it, passing the activity as context. Nothing keeps a reference to that scope, so nothing can cancel it. If the user backs out, or the activity is destroyed, the coroutine lives on. It holds the activity through the context, and when auth returns it still calls setResult and finish on a dead activity.

I'll hold the scope in a field and cancel it in onDestroy, calling cancel before super.onDestroy. lifecycleScope would also work, but it may not be available through AlbeDorBaseActivity, and that still needs a look. A field keeps the change local and keeps the Default dispatcher the code already uses. One limit is that cancellation only stops auth if GoogleAuth.auth suspends in a cancellable way. A test should destroy the activity while auth is pending and check that no result is set afterward.